The musculoskeletal status text callback, like the other form callbacks in this package, is written against an in-house observable callback contract and reads the status LiveData through an unclear type and a one-letter accessor. We want it to plug straight into Android data binding's two-way text updates, and to use the standard LiveData type and accessor. The aim is readable code that works with the standard binding machinery and behaves the same when a field is edited.

Today MusculoskeletalStatusCallback implements ObservableCallback from the binding package and does its work in run(). It pulls the status holder from the view model as androidx.lifecycle.a0_2, whose name is unclear, and reads the current OADMusculoskeletalStatus through d(). The selector picks the field: 0 means the contracture location, and any other value means the amputation location. If the view model, its live data or the entity is null, the edited text is dropped. I want to keep that logic and the null checks as they are. I will only change the contract and the types. The class will implement androidx.databinding.InverseBindingListener, so run() becomes onChange(). The holder becomes MutableLiveData, and d() becomes getValue().

A thin adapter from ObservableCallback to InverseBindingListener would leave the odd type and accessor in place, and the cardiac and living support callbacks are moving to the listener directly anyway, so I do the same here. Whatever now registers this callback and calls run() probably needs to call onChange() or take an InverseBindingListener; that still needs a look. The cardiac callbacks also switch to BindingAdapters.getTextString, so I should check whether this file uses getText too. A test should set each selector, check that the edited text lands on the right field of the held status without posting a new value, and check that a null view model, LiveData or entity drops the edit quietly.